The chat room activity has readability clutter in its click handlers and in the about dialog. The anonymous listeners name their view parameter `arg0`, unlike the rest of the class. The about dialog keeps a throwaway inflater in its own local and gives the inflated view a numbered name. The privacy-policy link builds its intent from a hand-typed action string. I'd like this cleaned up so the code reads consistently and matches standard Android usage. Nothing the user sees should change: same dialogs, same activities launched, same privacy-policy behaviour.

Right now the icon listeners in Chat_Room (call, video, about, start-again) each override onClick with a parameter called arg0. The privacy-policy listener in the about dialog already uses v, so the class mixes two styles. In the about dialog method, getLayoutInflater() is stored in inflater1 just to inflate R.layout.about_us once, and the resulting view is dialogView1. No second dialog view exists, so the "1" suffixes mean nothing. The privacy-policy button builds its Intent from the literal "android.intent.action.VIEW" rather than the framework constant.

All of this is a behaviour-neutral tidy-up. I rename arg0 to v in the four listeners, and none of those bodies use the parameter. I call getLayoutInflater().inflate(...) inline and name the result dialogView. I also update the explanatory comment, since it names the variable and would otherwise point at something that no longer exists. Intent.ACTION_VIEW has the same value as the literal, so the intent and the canResolveIntent check act the same, but the constant can't be mistyped and is easier to find.

Once the local inflater is gone, nothing in the file probably uses LayoutInflater directly any more. If so, the import becomes unused, and I drop it to keep lint quiet. I need to confirm there's no other use in the file before removing it. The null root argument to inflate stays, along with its comment about the dialog supplying the container. Looking up aboutPrivacyPolicy and aboutFeedBackEmail on the dialog's view, not on the activity, also stays. That lookup is the part that actually matters for correctness, and only the variable name changes.

Because the visible behaviour should not change, there is little new to test, but a couple of checks are worth pinning down. Opening the about dialog should still show the layout with both the privacy-policy button and the feedback email view found, not null. Tapping the privacy-policy button should start an ACTION_VIEW intent with the privacy_policy string as its URI when something can resolve it. The call and video icons should still start Waiting_Call and Waiting_video. An instrumented or Robolectric test capturing the next started intent would cover these without relying on the renamed locals.